The form for adding pump equipment has three problems. Scrolling the district wheel changes the district that gets saved even when the picker is closed without confirming, and a later region reload can silently replace a district the user already chose. Choosing a photo has no effect on submit, because the form never uploads it before sending. A reply whose success flag is false is still treated as success, so the screen closes and the list refreshes. The saved district should always match the confirmed choice, a chosen photo should be uploaded first, and server failures should be reported.

Right now the district id sent with the form, xianid, is set in two places. One is onChanged, on every scroll of mViewDistrict. The other is requestxianPost's success handler, on every district list load. The confirm button's onClick only builds the text in tv_suo_one. So if a user scrolls the wheel and then closes it another way, the new id is still sent. And if a province or city change reloads the districts, xianid jumps to the first district of the new list whether or not the user confirmed anything. The text on screen and the id sent can disagree.

My fix keeps two values apart: the wheel's pending selection and the confirmed one. The class already has place_id. The wheel and the loads will write to it, and only the confirm click copies it into xianid. There is one catch. The form has to be sendable without ever opening the picker, and the label presumably starts with the first region, so the very first district load must still fill xianid. I do that by writing xianid from place_id only while xianid is null. A later load resets place_id but leaves a confirmed xianid alone. If the first load is empty, xianid becomes an empty string, not null, and later loads won't fill it. That matches the old empty-list behaviour. The confirm click guards against place_id being null, since before any load there is nothing to take.

There is also a gap in requestshiPost. When the city list comes back empty, no district request is made, so xianlist and place_id keep the previous city's values. Confirming would then send a district from a different city. In that branch I'll reset xianlist to an empty list and place_id to an empty string. The `newValue < xianlist.size()` check in onChanged already protects the index against the emptied list.

For submission, the click handler shows the progress dialog and always calls getAssessType. When a photo is held in zheng, I want to call requestZhengPost instead. I expect its success path to carry on into getAssessType, but I still need to check that. If it does, the existing dismissals in getAssessType's callbacks close the dialog. The failure branches of that upload request, the parse-error toast and the onFailure toast, currently leave the spinner up forever. Each of them needs an Alert.dismissProgressDialog call. I'll also update the comment above displayProgressDialog so it names both places that dismiss the dialog.

The final post's onSuccess treats any JSON object as success: it sends the "increase" broadcast and finishes the activity. I'll read the "success" boolean. When it is false, I show the "服务端异常......" toast and keep the form open. When it is true, the broadcast and finish stay as they are. A missing "success" key makes getBoolean throw JSONException, so it falls into the existing "数据异常......" toast. That is reasonable for a malformed reply.

Tests should check several things. Scrolling the district wheel without confirming leaves xianid unchanged. Confirming takes the scrolled district. Changing the province or city after confirming does not change xianid until the next confirm. Submitting without opening the picker sends the first loaded district. A city with no districts makes confirm send an empty id rather than a stale one. With a photo chosen, submit uploads it first, and an upload failure closes the spinner. A reply with success false shows the server toast and does not finish the activity.